Each country's contact-data step (step 2) uses its own method names for the same jobs: limiting input, setting validation rules, filling fields from the saved model, showing a wrong-PIN message and showing the phone-validated state. So the host screen can't drive every step the same way. It has to know which country's step it holds. The wanted outcome is one shared vocabulary across all steps, so the host calls each step identically.

In this presenter, RequestedDependency, the step's jobs sit under names only it uses: loadModel fills the contact fields from view.model, falling back to an empty ProfileDetails. The others are applyRestrictions, applyValidators, showPinError and showValidatedState. The sibling step presenters do the same work under yet other names, such as fillFields, loadModelIntoViews, setupInputRestrictions, setValidationRules and showInvalidPinError. The cause is that the step contract never declared these operations, so every implementation named them on its own. The step contract now declares setRestrictions, setValidations and populateFields as required. It declares showInvalidPin and showPhoneValidated as empty defaults for steps with an SMS section. I rename here to match those.

I could keep the old names and add forwarding methods, or put an adapter in the host. Either way every presenter would carry two names for one thing. Renaming to the contract's names makes the compiler check each step through override, and this class already marks these methods override. The bodies stay untouched. populateFields still substitutes an empty model, setRestrictions still limits the mobile number numerically, and showPhoneValidated still hides the PIN layout and disables the send-SMS button. The internal call in the VALIDADO branch must follow the rename to showPhoneValidated. The comment above it still says showValidatedState, which I should probably update as well.

Any host or base class that called the old names needs checking too, along with the other country steps not yet converted. A test should drive a step only through the contract. It should check that populateFields with a null model leaves empty values, that VALIDADO reaches showPhoneValidated, and that showInvalidPin puts the pin_invalido message on txtPINSMS.